The member information change screen is opened without the reception's business classification, although both entry points (the member information menu, and home after the member information check) should give it as member information. The screen then lacks the classification it needs to classify the reception correctly.

Today the companion's createBundle in BelriNiaActivity puts only two extras in the bundle: the change's display type under "key_various_change_display_type" and the inputs entity under "key_various_change_inputs_entity". Nothing is stored under "key_reception_business_classification_type". Whatever reads that key probably gets null or falls back to a default. Both callers reach this screen from member information, so the value is the same for every call: ReceptionBusinessClassificationType.MEMBER_INFORMATION.

I set the value inside createBundle instead of adding a parameter. A parameter would make each caller pass the same constant, and any caller could get it wrong. If another classification ever needs this screen, the signature can grow at that point. I update the KDoc so it lists the third extra and explains why it is fixed. A test should check that the bundle holds MEMBER_INFORMATION under that key, and that the display type and inputs extras still come through unchanged.